The adapters load thumbnails through calls like e_2.b(...).a(...).c().a(...), and nobody can tell what they do without tracing the library. The app's image loading should read as clear, named Glide calls, so that anyone maintaining the adapters can follow and change them safely.

In MoreAppsAdapter.bindMoreApp the row image comes from a chain on e_2: b with the app context, a with the URL prefix plus getImageName(), a with R.mipmap.ic_launcher, then c(), then a into holder.thumbnail. The names are unclear. From the argument types, the chain most likely means with, load, placeholder, centerCrop and into. VideoListAdapter shows the same pattern, and there an extra b(R.drawable.no_preview) lines up with error. I'll write these directly as Glide.with(...).load(...).placeholder(...).centerCrop().into(...). Behaviour should stay the same: same context, same URL, same placeholder, same crop, same target view.

I won't add an error drawable here, because the current chain has none. Other callers of e_2 probably need the same rewrite, so I need to check the rest of the project. I also need to confirm the Glide dependency resolves under com.bumptech.glide. A test should confirm each row still shows the placeholder first and then the center-cropped remote image.